The view binders look up their view ids through a resource holder called AppResources, and they don't agree on how to reach it. This one uses AppResources.id, sibling binders use AppResources.Id, and the buyticket binder uses AppResources.IdRes. None of these match the generated R class that Android produces for the ids declared in the layouts. Because of that, the binding classes don't line up with the real resource ids and are hard to keep compiling. Every binder, PlaceCardFragment's included, should refer to the standard generated resource ids for its package.

PlaceCardFragment_ViewBinding binds eight fields: textCinemaAddress, recyclerSessions, toolbar, contentPendingView, appBarLayout, textViewPlaceTitle, swipeRefreshLayout and rootHeaderLinearLayout. Each one is looked up with butterknife.internal.Utils.findRequiredViewAsType, or with findRequiredView for the loading view. Every id currently comes from ru.rambler.popcorn.sdk.AppResources.id. The sibling binders in the same sdk package use AppResources.Id with a capital I, and the buyticket binder uses a nested IdRes. That spread suggests these holder names are not a consistent source of ids. The ids Android generates for the layouts live in the package's R class under R.id. That is the natural thing for a view binder to reference.

The fix is to import ru.rambler.popcorn.sdk.R and swap AppResources.id.X for R.id.X, keeping every id name the same. The other binders in the sdk package get the same treatment, and StadiumFragment_ViewBinding moves to ru.rambler.buyticket.R. I don't want to add yet another alias or wrapper for ids. That would just repeat the inconsistency. Pointing straight at R ties the binder to the resources the layouts actually declare.

The edge cases sit in the id names themselves. Each of text_cinema_address, recycler_sessions, toolbar, loading, content, text_place_title, refresh_view and root_header_linear_layout has to exist in the sdk's R.id, or the class won't compile. One binding looks odd but is intentional: appBarLayout is bound to the view whose id is content, not to something named appbar. CurrentFeaturedFragment_ViewBinding does use R.id.appbar for its appBarLayout, so I must not "fix" this one by renaming. The failure messages, types and field names all stay unchanged. The unbind path probably only nulls the fields out, so it needs no change, though I'll check it. I also need to make sure nothing else in the project still imports AppResources. If it becomes unused, whether it goes away is a separate decision.

For verification, compiling the module is the first check, because a wrong id name fails the build. Beyond that, a test should inflate the place card layout, construct the binding, and assert that all eight fields are non-null and of the expected types. In particular, appBarLayout must resolve to an AppBarLayout through the content id. A layout that is missing any of these ids should make the constructor throw, with a message that names the field.